The private office detail component creator refers to Kotlin runtime and date-time types through short names that are hard to read, such as `l_2`, `y`, `t`, `kotlin.g0.d.l_2.e` and `kotlin.b0.r.k`. These names do not match the public API of the Kotlin standard library or of the threeten backport that the rest of the code uses, so the class is hard to review and depends on names nobody recognises. I want the class written against the real public types and helpers, with no change in behaviour: the same rows, ids, order and null checks.

`PrivateOfficeDetailsComponentCreator` currently does several things through names whose meaning is unclear. It takes its dispatch as an `l_2<? super BaseAction, y>` and passes it to the base creator. It takes the start date as a `t`. It checks `toComponents` and the amenities lambda argument with `kotlin.g0.d.l_2.e`. It builds amenity ids with `kotlin.g0.d.l_2.m`, and it makes the daily access text list with `kotlin.b0.r.k`. The local `AmenitiesBuilder` extends `kotlin.g0.d.n_2`, implements `l_2` and returns `y.a`. I can only work out what these names mean from their call sites and their arity, and a reader should not have to.

The right fix is to use the public names these usages clearly match. The dispatch and lambda interface becomes `Function1` and the return value becomes `Unit` / `Unit.INSTANCE`. The lambda base class becomes `kotlin.jvm.internal.Lambda`, still with `super(1)`. The start date becomes `org.threeten.bp.ZonedDateTime`. The parameter checks become `Intrinsics.checkNotNullParameter` with the same names, "state" and "$this$modelList". The string concatenation becomes `Intrinsics.stringPlus`, and the list helper becomes `CollectionsKt.listOf` over the same `TextResource[]`. Each of these is a one-to-one swap. The arguments, the string literals and the argument order all stay the same.

I could wrap or rewrite the logic instead, for example by building the ids with plain Java concatenation or by using `Arrays.asList`. That would be a behaviour-level change mixed into what should only be a naming change, and it would drift from the sibling classes. Those siblings, `ModelListBuilder`, the desk booking creator and the `DispatchFunction` classes, take the same approach with `Function1`, `Unit`, `Lambda`, `FunctionReferenceImpl` and `Intrinsics`. Keeping to the same pattern keeps the module consistent.

The constructor signature matters because the fragment builds this creator and passes in a `DispatchFunction`. The declared parameter type has to be `Function1<? super BaseAction, Unit>`, because that is what `DispatchFunction` now implements. In the same way, `accessCreateDateRow` must take a `ZonedDateTime` so it matches `createDateRow` and whatever `ModelListBuilder` passes in. So this class, `ModelListBuilder`, the private office `DispatchFunction` and the fragment have to move together. The fragment still has a `kotlin.i_2.b` call for its lazy fields, and that still needs a look elsewhere. I also need to check the rest of this file for any leftover short names outside the hunks I am touching, such as the `Spacing` or `TextComponent.Model` construction helpers.

There are some edge cases. `stringPlus` receives an `int` resource id, which is boxed, so the ids must still come out as "amenity-line-" or "amenity-text-" followed by the number. Equal resource ids would still collide, and the ids keep apart only because the rows use different string resources. `listOf` over a two-element array must keep the order: the days quantity first, then the open/close time range, joined with " • ". The "--" fallback for a missing daily access time is left as it is. The untyped `invoke(Object)` still casts to `List` and must return `Unit.INSTANCE`, not null.

A test should check three things. Passing null state to `toComponents` throws, and the failure names the "state" parameter. Amenity rows carry the ids "amenity-line-<res>" and "amenity-text-<res>". The daily access text is a two-part list with the expected separator. A compile-level check that the fragment can construct the creator with its `DispatchFunction` covers the signature change.